On the past-batches list for a goods item, scrolling to the bottom can skip pages or load the same page twice. A failed load still advances the page number, so that page is never retried. Repeated idle scroll events can also fire overlapping requests. Paging should fetch each page exactly once, in order, and retry a page whose load failed.

Right now the scroll listener increments pageNo as soon as the last item is visible and the scroll goes idle, and only then calls goBatchListByGoodsId. That method checks canUpdate, but canUpdate changes only when the server answers -1. So the page number moves forward before anything has loaded. If the response falls into the default branch, that page is lost. A second idle event before the callback arrives bumps pageNo again and sends another request while the first is still out.

My fix is to use canUpdate as an in-flight guard as well. I clear it when a request starts. On success I increment pageNo and set canUpdate back to true. On the default branch I set it to true without touching pageNo, so the same page is asked again. On -1 it stays false for good. I prefer this to a separate loading flag because the existing guard already covers what is needed, and I update its comment to match. One edge case needs checking: if the callback can finish without reaching this switch, for example on a network error, canUpdate would stay false and paging would stop, so the CallBackHandler's error path needs a look. RaiderGoodsActivity has the same pattern and gets the same treatment. A test should pin down that a failed response retries the same page number and that two rapid scroll triggers produce only one request.